PlayerListAdapter's holder methods use names that don't read as view-holder code. Creation returns a ViewHierarchyState, and binding is an override called setHierarchyState. Both should use the shared holder type and the usual create/bind names, so the player settings lists read like the other adapters and still override the base methods.

Today onCreateViewHolder switches on this.viewType and builds the matching holder, such as SettingsViewHolder from exo_styled_sub_settings_list_item, typed as ViewHierarchyState. setHierarchyState switches the same way and casts its argument to the concrete holder before binding. Other adapters are also moving to ViewHolderBase, as TimelineCommentAdapter's bindHolder/createHolder does. So I am probably aligning PlayerListAdapter with a base signature built on that type. Because both methods carry @Override, a mismatch with AdapterBase would fail to compile. That rules out keeping the old names as aliases.

I'll change the return type of onCreateViewHolder to ViewHolderBase and rename the bind override to onBindViewHolder taking ViewHolderBase. I'll leave the switch bodies and the parameter name as they are, to avoid behaviour changes. The casts only hold if every concrete holder here extends ViewHolderBase, and I still need to check that. Any remaining callers of setHierarchyState also need a look. A test should confirm that each viewType creates and then binds the expected holder through the renamed entry points.